This screen-lambda class no longer builds against the rest of the app. Its switch cases still refer to the old glance state type, the old button, tag and semantics helpers, the old layout and scope types, and old model fields: the draft's body, the insight's kind and detail. Those have since been renamed or reshaped elsewhere. Every case should compile against the current types and read the fields that exist today. What each case shows must stay the same: the glance text sizes, the busy location button, the placeholder rule and the insight dot with its text.

Every case in this Function3 class still leans on names that the neighbouring modules no longer provide. The remembered coroutine scope is cast to a short coroutines.CoroutineScope, not the kotlinx one. The glance case casts its first capture to overview.GlanceState, and the column, box and list cases declare layout.Measure, measure.Measurement, locals.LocalValues, layout.ItemScope and lazy.ListScope. The other screens in this change already use the current forms: app.ui.controls.ComponentsKt, the j2.i0_2 tag call, q2.j_2 and q2.p_2, and g2.n0_2 for measure policies. I'll line this class up with them rather than bring back aliases for the old names.

Most of the work is a swap of types that behaves the same. The policy returned by layout.Columns.measurePolicy and layout.Boxes.measurePolicy becomes g2.n0_2, and currentLocals() becomes androidx.compose.runtime.CompositionLocalMap. The item and list scopes become x.c_2 and x.f_2. The role value becomes q2.j_2 with the same 0 argument, and the semantics apply becomes q2.p_2.b with the same merge flag and remembered block. The "use-location" tag goes through j2.i0_2.u, the call the new secret-field code uses to tag its field. The unreachable branch calls f9.n_2.p() and still sets unit to null afterwards. The meaning of these short names is unclear from the names alone, so I'm going by how the other files use them.

Three cases need more care than a rename. The glance sizes used AppUtils.coerceIn. I'm moving them to kotlin.ranges.RangesKt.coerceIn with the same bounds: label 13–22, value 34–112 from scale * 11, caption 12–20. The comment's examples, label 8.8 rising to 13 at 400dp and value 140.8 falling to 112 at 1280dp, must still hold. The location button becomes ComponentsKt.ChipButton, which takes a c8.a_2 for its click, the same way SheetWrapper passes its back callback. The captured onClick therefore has to be adapted with c8.a_2.of(onClick). I still need to confirm that adapter exists and simply invokes the function. The label, Secondary variant, icon, flags 3462 and 16, and the rule that only LoadState.Busy sets busy all stay as they are.

The model changes matter more, because they can change what the user sees. The mapping draft no longer has body, so the placeholder check reads fieldMap.length() == 0. That field probably holds the raw mapping text, but I need to confirm it is string-like and empty exactly when the user hasn't typed anything. Otherwise the example would stay on screen or never show. The insight row used styles.StyleKit.toneColor(insight.kind, colors) and insight.detail. It now uses EnergyScreens.severityColor(insight.severity, colors) and insight.explanation. The dot's colour now comes from severity, so I want every severity value to map to a sensible colour from the palette. The title style and the 2dp gap before the explanation don't change.

Outside this class, any constructor or caller that fills these lambdas should already capture GlanceUiState and the reshaped insight type. I still need to check those call sites so the casts here don't fail at runtime. The report and sheet files are moving to the same names at the same time, so they need to stay consistent with this class.

For tests, the class compiling is the first check. Beyond that, I'd pin down the glance sizes at 400dp and 1280dp against the comment's numbers, and that the location button is busy only in the Busy state. I'd also check that the placeholder appears with an empty field map and disappears once it has content. Last, an insight row should render its title and explanation, with a dot colour chosen by severity.